The device manager no longer builds against the reworked P2P device class and the logger's new package, so its calls need to follow the current API. While I'm in there, a few real bugs should go. Commands whose JSON holds non-ASCII text (names, passwords) are sent with a wrong length. Every playback speed other than 1 is sent as 8. The offline and status checks crash when no settings listener is registered. MP4 conversions can finish before their completion listener is set. Behaviour for "p6s---" devices must not change.

Right now this manager imports AppLogger from the util package and calls P2PNewDev through methods like release, setEasyCamStreamListener, openStream, closeStream, connect, reconnect, getStatus, checkConnection, startRecord and stopFilePlayback. The device class has been reworked: the logger now lives under core.log, and the P2P class exposes different entry points. I have to map each call to its new counterpart. These include shutdown, setStreamListener, startStreams and stopStreams, connectDevice (with a mode byte overload), closeDevice for reconnect, checkStatus, checkDevByType, addAVListener and removeAVListener, and disconnectDevices. The fields currentFileIndex and isFileEnd become mp4Index and isBusy.

A few mappings are not one-to-one, and I want them checked rather than assumed. easyCamAudioPlay now goes through setVideoPaused with the inverted flag. easyCamCloseStreamWithPBSession used to close the playback session by device and session id, but now it calls resetPlayState, which takes neither. clearAudioData becomes stopReceiving plus setMp4Index(-1). The two recording stop paths become stopPlayback, and resetState plus clearRecordingListener. The names alone don't prove these do the same job as before, so I'll read each target in P2PNewDev before relying on it. The "p6s---" branches keep going to P2PNewDevProtocol, and I leave them alone.

The length bug is the main functional fix. sendCommand receives cmd.getBytes() but a length taken from cmd.length(), which counts UTF-16 chars, not bytes. Any JSON carrying a Chinese device name or a non-ASCII user field sends a length shorter than the buffer, and the device probably cuts the payload off. I could pass a pre-encoded array into a helper, but the simplest fix that keeps each call readable is to pass getBytes().length. I'll apply that to the generic sendCommand, the login (11), user-role (20), password (12), 213, 221 and 1101 commands. getBytes() uses the platform charset on both sides, so the bytes and the length stay consistent.

Playback speed: when strem is not 1, the JSON always says "8", so 2x or 4x never reach the device. Sending String.valueOf(strem) keeps the 1 case identical and forwards the real value otherwise. The speed-changed callback moves to setPlaybackSpeed.

For the offline and status checks, the Runnable calls mSettingListener unconditionally on a pool thread. If the screen has already unregistered, that throws, and the did never gets removed from m_didMapServerOffline or m_didMapServerStatus. That would block later checks for the same device. I'll guard only the listener call, so the map cleanup and the log line still run. For convertPrv2Mp4 and easyCamConvertPrv2Mp4, I'll set the listener before calling convertToMp4. If the conversion finishes or fails synchronously, it then reports to the new listener instead of a stale one or none.

Tests should pin these down. A command JSON containing multibyte characters should reach sendCommand with a length equal to its UTF-8 byte count. A speed change with strem 4 should produce "speed":"4", and strem 1 should still produce "1". checkServerOffline and checkServerStatus with a null listener should not throw, and should still empty their maps. A conversion that completes immediately should still invoke the listener passed in. For the renamed calls, a compile against the new P2PNewDev plus a smoke test of connect, open stream and close stream would catch mismatches.